The wallet and VIP dialogs have method names that misdescribe what the methods do, which makes the purchase flow hard to follow. The method that handles the arrival of store product details is named as if it handled completed purchases. The step run after a successful purchase is named as a login retry. The balance refetch is named as a cache clear. The VIP back-button handler is named "subscribe". I want each name to match its behaviour, with nothing else changing.

In the wallet fragment, `onSuccess` records the pay-success event and then calls `retryAfterLogin`. That method plays the default animation when `LoginPlanetActivity.canLaunch` allows it, so nothing is being retried after a login. `onPurchasesUpdated` takes a list of `SkuDetails`, copies price fields into the products and returns early on a null or empty list. It runs when product details load, not when purchases change, and the name is probably easy to mix up with the billing library's purchase-update callback. `clearBalanceCache` just calls `fetchUserInfoDefault`, so it refetches and clears nothing. The VIP fragment has the same `onPurchasesUpdated` naming, plus a `subscribe` method that the back icon and `hideLoading` both call, which either animates out or shows the exit dialog. Its tag constant is oddly named `TAG2`.

I'm renaming only and leaving the bodies alone, because the bug is in readability, not behaviour. I'll use `closeAfterPurchase`, `onSkuDetailsLoaded`, `refreshBalance`, `leave` and `TAG`, and update the comments that mention the old names. The order in `onSuccess` stays the same: track the event, then call the close step, then `setSuppressRedirect(true)`. The early return on an empty list stays too.

`onPurchasesUpdated` is public in both fragments and `TAG2` is public, so I still need to search the whole project for outside callers. That includes the weak-reference callbacks in both files that deliver SKU details. `closeAfterPurchase` is package-private and final, so I also need to check same-package users. Nothing should change at runtime. A test should check that a success still records the event before closing and then suppresses redirects. It should also check that back and `hideLoading` still route an active VIP to the animation and everyone else to the exit dialog.